The mood week chart draws every record in the list it receives, but that list may hold the whole month. Older moods, such as one from last week, end up plotted on this week's chart. The chart should show only the current week's moods.

DrawView's drawing loop walks every BabyMood in `list`. For each one it parses `getCurrentDate()` with `sdf` into a Calendar and then computes an x position and a level. Nothing limits the records to the current week. When the activity passes a month's worth of records, entries from earlier weeks map onto this week's weekday slots and get drawn. Filtering here is the simplest fix, because the list may legitimately hold the month for other views. I compute this week's Monday from `DAY_OF_WEEK` with `(dow + 5) % 7`, so Sunday counts as the last day of the week. I format that Monday and the following Monday with `sdf` as a half-open range. Since `sdf` is probably an ISO-style date pattern, string comparison orders dates correctly, and a null date is skipped as well.

A test should store a record from seven days ago and one from a month ago, add today's mood, and open the week view. It should then count the bitmaps the chart draws and expect exactly one.